SolvaLiaManager's crash-guard calls go through `a_2.d` and `a_2.b`, helpers whose names say nothing about what they do. That makes the flag-setting method hard to read and maintain. It should use the crash shield API under its real, descriptive names, and its behaviour should stay unchanged.

Today `SolvaLiaManager.a()` returns early when `a_2.d(SolvaLiaManager::class.java)` says so. Otherwise it sets `d` to true inside a try block, and any Throwable is passed to `a_2.b` with the class rather than propagating. The comment over this code already says the first helper flags the class and failures go to the second, but the names `a_2.d` and `a_2.b` do not. The same cleanup is under way in neighbouring code: the staging uploader now uses `Utility`, `HttpMethod` and `FacebookException` in place of similarly unclear names.

I'll import `CrashShieldHandler` and use `isObjectCrashing` for the guard and `handleThrowable` for the catch, keeping the same arguments and control flow. I'll also reword the comment so it describes the crash shield and no longer names `a_2`. This is a rename only. I'll check that nothing else in the file still refers to `a_2`. A test should pin down that `d` becomes true when the class isn't flagged and that a flagged class returns without touching `d`.